Every network request in the app goes through `AddShow().handleCall`, and each one is picked out by a bare number such as 10005, 10009, 100014 or 100028. These numbers are spread across the video screen, the home, search and status fragments, the main activity and the balance helper. You cannot tell from a number which endpoint it calls. A wrong or mistyped number would silently hit the wrong API. Every call site should say which request it makes, by name, and each call must keep reaching exactly the same endpoint it reaches today.

In this activity, `handleCall` is invoked with raw integers. Report uses 10009, the view counter 10005, like 10006 and share 10007, all on the `add.Native.com.admodule.AddShow` module. The coin bonus uses 10002 on the separate `com.app.morfun.admodule.AddShow`. The other screens repeat the same literals, and some add their own, such as 10003, 10008, 100010, 100014, 100016 and 100028. The meaning of each number lives only in whatever the module does with it. That is why the same request is hard to recognise across files and easy to get wrong.

I want each call to name its request through a tag on the module's `Constants` class: report, view, like and share video for the native module. For the coin call I will use the fully qualified `com.app.morfun.admodule.Constants`, because two modules each have their own `Constants`. A short name there would likely resolve to the wrong one. The same pairing shows elsewhere: the home fragment's 100015 call on the native module and its 10002 call on the morfun module both become an "add coin" tag, each from its own module. So the two modules' values probably differ, and I must not mix them up. In this activity the unqualified `Constants` has to resolve to the native admodule class. That import, and any clash with an app-level `Constants`, still needs a look. The main activity and `ApiHelper` need that import added.

The key rule is that nothing changes at runtime. Every named tag must hold exactly the number it replaces, or a request will quietly go to a different endpoint. A test should pin each tag's value to the old literal for both modules. That includes the native add-coin tag matching 100015 and the morfun one matching 10002. It should also check that each of these screens still sends the same tag for report, view, like, share, search and status-video calls.